The audio cache service has three faults. A named load into a service that has no current file is thrown away, so the cache never becomes current. A download request that ends early (no cache, empty URL, file already cached, network not allowed) leaves the foreground notification running. Deleting a cached file is refused when the network is off, although deleting is purely local. Each case should behave as expected: the load applies, foreground stops, the delete goes through.

When a normal load finishes, the service applies it only if its filename equals currentFileName. So a load requested while nothing is current, or a load that is meant to become current, is dropped. The check I want is "is this the load last asked for". loadingFileName already holds that, so I compare against it. A load overtaken by a request for another file still fails the check, and loadingFileName keeps the newer name. The pendingLoadFileName clearing stays as it is. A test should build a fresh service, send LOAD_CACHE with a filename, and check that currentFileName becomes that name and the items are readable.

In the download path, the foreground notification starts before the checks, so the first request shows the shared notification at once. Every early return after that point leaves the count raised. I keep the early start and call decrementForegroundCount on each exit that starts no download: no cache, empty URI, the file already on disk (which still reports READY and broadcasts already-in-cache), and network not allowed. Moving the start to after the checks would be a worse fix, because it loses the immediate notification. Tests should assert that foreground is stopped after the already-cached case and the refused case, and that no downloader service is started.

Delete removes a local file, so I drop its NetworkPolicy check. A test can clear the active network and still expect DELETED.